The time-tick receiver logs through an opaque helper, `com.d.a.a_2.a(...)`, whose name says nothing about what it does. That makes the code hard to read and maintain. The receiver should log its tick and day-change messages through the project's ordinary logging library, in line with the other notification classes.

Today `TimeTickReceiver.onReceive` checks for `ACTION_TIME_TICK` and logs "ACTION_TIME_TICK...". When `DateUtils.isSameDay(lastTimeMillis, nowMillis)` is false, it also logs "TodayChangeEvent...ms=" with the current time, updates `lastTimeMillis`, and posts a `NoticeId` through `EventBusUtils`. Both log calls go through `a_2.a`. It is unclear what that is beyond being a logging entry point. The neighbouring code (`NotificationJobService`, `ReminderAdapter`, `RepeatType`) is being moved to `com.orhanobut.logger.Logger.d` in the same effort, so this file has to follow. Otherwise it keeps depending on the old import.

I'll swap only the import and the two call sites to `Logger.d`, keeping the message strings the same. The day-change check, the `lastTimeMillis` update and the event post stay as they are. There is little worth a unit test here beyond confirming that the file compiles without the old import. A receiver test should still show that a date change posts exactly one `NoticeId` and that a same-day tick posts nothing.